After a successful login the client shows nothing but a cleared, idle canvas. It keeps the account's look in step with the server, but the player cannot see or click any game interface, so a logged-in session is unusable. What is wanted is that after login the window draws the game view (the walkable area and the chatbox interfaces the server sends) at a steady frame rate, and passes mouse, wheel and key input to it so buttons can be clicked. Interface loading has to stay part of startup, and the splash screen should still show its progress.

Right now login() loops on the LoginScreen until process() returns a session. It then calls setInput(null, null), clears Rasterizer2D, draws the canvas once, and settles into a loop that only refreshes AccountPortraits every 600 ms. Startup loads interfaces itself through Widget.load, using the four RSFont instances and archives 3 and 4, after the models and textures. Nothing ever draws a widget after login.

The plan is to build a GameView from the session and make it both the mouse and the key listener. Each pass of the loop will have it draw into Rasterizer2D.pixels and then push the canvas to the window. The sleep drops to 20 ms, the same rate the login screen already uses, and the portrait update stays inside that loop. GameView scrolls as well, so GameWindow.setInput also has to add and remove the mouse-wheel listener along with the others. Constructing the view may do I/O, so login() now declares IOException. GameView's click handler assigns button more than once, which means its lambda has to capture a separate effectively-final copy.

I could keep Widget.load in Client and let GameView draw widgets with Client's fonts. I'd rather move loading behind WidgetRenderer.boot(), so the renderer that draws the interfaces also owns the fonts they were loaded with and the two can't drift apart. The loading step then runs earlier, at 80 percent before "Loading models", because it no longer needs the model or texture setup. The loadModels and textures steps probably don't depend on widgets, but I'll confirm that. Once Widget.load is gone from Client, its Widget import isn't needed. The constructor drops from private to package-private, probably so code in the same package can build a Client around a window.

Tests should pin down a few things. After login the loop keeps repainting, and the window's listeners are the view rather than null. Clicking a button in the walkable interface takes priority over the chatbox interface, and a click outside both sends nothing. Calling setInput a second time must not leave a stale wheel listener attached. Splash progress should still move forward steadily, with interfaces announced before models.